The email sign-up form checks the email and the password, but a valid form never creates an account. The user only sees a notice that email sign-up is not offered and is sent to Google or Facebook instead. The form should sign the user up at the backend. A successful sign-up should carry on the way a social sign-in does. A refusal, for example an email that is already registered, should show the backend's own reason so the user knows what to fix. While the request is running, the form should show that it is working.

At the moment, submit() in SettingsHolder reads the trimmed email and the password and sets field errors for a malformed email or a short password. When both pass, it only shows a Snackbar saying email sign-up isn't offered yet. The class comment describes the same dead end. The backend now accepts an email sign-up, so the form has to actually send it.

I don't want the fragment to build the request body itself. SignUpViewModel already assembles the social sign-up from the languages marked as learning. I'll pull that course list out as learningCourses() and add signUpWithEmail(email, password, callback), which posts a ModelEmailSignUp and hands the answer to the same SocialSignInCallback, with "Email" as the source. That way a successful email sign-up stores the user and moves on exactly like a social one (event 30), and I don't have to write a second success path. The form gets the view model through ViewModelProvider(this) and passes a LogoutCallback. It shows progressBar before the call and hides it in both onSuccess and onError. On an error it shows the throwable's message in a Snackbar, wrapped in String.valueOf so a null message doesn't crash. The field checks stay as they are, so a bad email or a short password never reaches the backend. I'll update the class comment and the comment on submit() to match.

A test should cover both paths through the form. A malformed email like "bob@" should get the invalid-email error on the field. An email that is already registered should bring back the backend's refusal, and the spinner should be hidden again afterwards. I'll also keep the social sign-up test passing, since that flow shares the callback.